Our request callbacks subclass a network listener that is referred to only by one-letter names. They extend `s` from `com.hss01248.net.download` (or `com.hss01248.net.j` in one fragment) and override `a(...)`, `a(String)` and `g()`. Reading them, nobody can tell which hook handles success, error or a missing network. They should extend `NetListener` and override readable, named hooks, with behaviour unchanged.

Today `CollectArticleRequestCallback` extends `s<ResonseInfo<List>>` and overrides three methods. The three-argument `a` checks for flag "0", shows the "已取消收藏！" toast and removes the stored `ArticleInfo` from `adapter.items`; for any other flag it shows the server's message. `a(String)` calls super and then toasts the message. `g()` toasts the no_network string and then calls super. The behaviour is fine; the only problem is that these names say nothing. The same pattern appears in `ExpertMsgRequestCallback`, `DingyueRequestCallback`, `CourseSearchCallback`, `SearchResultCallback` and `ExpertDingyueCallback`. The last one even uses a different package path for its base class.

I'll switch every callback to `com.hss01248.net.wrapper.NetListener` and rename the overrides to `onSuccess`, `onError` and `onNoNetwork`. I'm keeping each body and its super-call order as is: here the toast comes before super, while the search callbacks call super first. Because of `@Override`, any method whose name doesn't match the new base class will fail to compile, so a mismatch can't slip through quietly. A test should check that flag "0" removes exactly the stored row even after earlier removals have shifted the list, and that errors and a missing network still produce their toasts. Other callers that may still reference `s` need a look.